The grid drawing still casts its spin and reveal animations to Compose's generic Animatable and reads `.value`. Elsewhere the puzzle code now goes through the app's own Animatable, and the grid-suspend code casts spins to it too. The grid's drawing should read the same animation object as the rest of the app, so that rotation and reveal render consistently.

In GridContent, each cell's rotation angle comes from casting `spins[cell]` to Compose's `Animatable<*, *>` and reading `value`. The route reveal fraction in `revealedCells()` is read the same way from `reveal`. Other code is moving to a project-level `Animatable`. GridSuspend now casts `spins[cell]` to that type before `animateTo`, SuspendTask2 casts `reveal` to it, and ScoreBarDrawing reads it through `getValue()`. So the objects in `spins` and `reveal` are probably instances of the app's type. Casting them to the Compose class would fail at draw time.

I am switching both reads to `(x as Animatable).getValue()` and dropping the Compose import, so the name resolves to the app's class in the same package. I keep the `as Number` conversions: degrees are converted with `toDouble()` for `Math.toRadians`, and progress with `toFloat()`. Everything else stays as it is, including the early `emptySet()` when unsolved and the route-end clamp when `lastCell` is missing. A test should draw a board mid-spin and a solved board mid-reveal. It should confirm there is no cast failure, that the angle tracks the spin value, and that the revealed prefix matches `(end + 1) * progress`.